ListEntryFunction still uses its own one-argument function type and its own defaults helper. Neighbouring classes such as ExtensionMatcher, SuccessUnwrapper and ListActionHandler are moving to one shared function type and one shared helper. Because of this split, a ListEntryFunction cannot be chained through andThen or compose with those other functions without converting it first. ListEntryFunction should use the same shared function type and helper as the rest, so all of these callbacks compose with each other directly and behave the same way.

Today ListEntryFunction's andThen and compose take and return UnaryFunction. Each primitive specialisation (apply$mcFI$sp, apply$mcII$sp, apply$mcJI$sp, apply$mcJJ$sp, the three unit-returning variants and apply$mcZI$sp) forwards to a method of UnaryFunctionDefaults whose name spells out the type, such as applyIntToFloat or applyLongToUnit. The other classes are being moved to Function1, with ajo as the shared helper. ListEntryFunction's signatures therefore no longer match what its peers expect.

I will change the parameter and return types to Function1. Every specialisation will delegate to ajo, so nothing is left half on the old types. The helper names give no hint of their meaning, so I am relying on overloading. ajo.e serves both int-to-long and long-to-long. ajo.f serves float, int and long unit calls. ajo.a serves both the int-to-boolean case and compose. I need to check that ajo has a separate overload for each parameter type. If it does not, an int could quietly widen to long or float and run the wrong specialisation. I use the same mapping as ExtensionMatcher and SuccessUnwrapper so the classes stay consistent.

EntryFunction, the interface ListEntryFunction implements, probably has to declare Function1 now, or these overrides will not compile. Callers that pass UnaryFunction into andThen or compose also need a look. A test should check three things: each specialised apply gives the same result as the boxed apply for the same input, andThen applies this function first, and compose applies the argument first.